Our relative date labels are wrong in some cases. A time less than two days old that is neither today nor yesterday gets labelled "yesterday". Dates in the same month that fall in a different week can show as a weekday name, and ones in the same week but across a month boundary don't. Labels should match the real calendar day and week.

Right now, if the absolute difference is under two days, anything whose DAY_OF_YEAR differs from today's gets the "ytd" pattern. That includes the day before yesterday, since a 47-hour gap can reach back two calendar days. It also covers tomorrow, because the difference is absolute. I'll clone `now`, step it back one DAY_OF_YEAR with `add(6, -1)`, and use "ytd" only when both YEAR and DAY_OF_YEAR match that day. Comparing the year handles the January 1 case. Anything else falls through to the same-year and later patterns instead of being forced into one. The comment above the isToday check says only DAY_OF_YEAR is compared, and the check itself does look only at DAY_OF_YEAR. That probably deserves a look too.

The same-week test compares MONTH with DAY_OF_WEEK_IN_MONTH. That field counts 7-day blocks from the first of the month, not calendar weeks. I'll compare WEEK_OF_YEAR instead. Late-December days can be numbered week 1, which would match early-January weeks, so I'll also require diffInDays < 7. Tests should cover the day before yesterday, January 1 versus December 31, a week that spans a month boundary, and a late-December week-1 date.